The inset frame binding class is written against method and type names that are unclear: `w()`, `E()`, `J()`, `u()`, `L()`, `A()`, `k()`, `ViewDataBinding.z`, `ViewDataBinding.g_2`, `androidx.databinding.f_2` and `dev.chrisbanes.insetter.c.b`. Nobody reading the class can tell what each step does. It is also unclear whether the overrides match anything in the data binding library. The class should use the library's own public names. Its behaviour must stay the same: the container is set edge-to-edge and insets are applied once per full binding pass. The sibling binding classes need the same treatment.

Today `InsetFrameBindingImpl` extends `ProgressFrameBinding`. It uses opaque names throughout: a constructor type `f_2`, a static included-layouts type `g_2`, `z(...)` to map the one bound view, `J(root)` after clearing the container's tag, and `w()` at the end of the constructor. Its overrides follow the same pattern. `w()` sets `mDirtyFlags` to `0x1L` and calls `E()`. `u()` reports pending work. `L()` always returns true. `A()` returns false. `k()` snapshots and clears the flags, and when bit `0x1` is set it calls `c.b(container, true)` and then `ViewInsetsKt.applyInsets(container, false, true)`. The logic is fine; the names hide it and tie the class to symbols whose meaning is unclear.

I'll map each call to its data binding counterpart:
- `DataBindingComponent` and `IncludedLayouts` for the two types
- `mapBindings` for `z`
- `setRootTag` for `J`
- `invalidateAll` for `w`
- `requestRebind` for `E`
- `hasPendingBindings` for `u`
- `setVariable` for `L`
- `onFieldChange` for `A`
- `executeBindings` for `k`

The insetter call becomes `Insetter.setEdgeToEdgeSystemUiFlags`, which is probably what `c.b` stands for. I'll confirm that against the insetter library's API before relying on it. The `@Override` annotations are my guard: if any name doesn't match the base class, compilation fails instead of leaving an orphan method that never runs. The comments should use the new names too, for example where a comment refers to insets applied in `k()`.

Behaviour must not move. `mDirtyFlags` still starts at -1 and `invalidateAll` still leaves only `0x1`. The insets bit is still set only there, so insets are applied once per full pass and not on later changes. `invalidateAll` is still called last in the constructor, after the tag is cleared and the root tag is set. The call order inside `executeBindings` stays the same.

The same renames belong in `FrameLayoutBindingImpl`, `DialogBindingImpl` and `ImageClickBindingImpl`, including `super.requestRebind()` in `setModel`. Callers elsewhere that use the old names probably need a look too. A test should:
- build the binding on a `FrameLayout`;
- check that `hasPendingBindings` is true before `executePendingBindings` and false after;
- check that the edge-to-edge flags and insets are applied on that first pass;
- check that `setVariable` returns true for an arbitrary id.